The sign-in success handler in SignTimeActivity reads the coupon list from the response into a local variable with a garbled, unclear name, "ticketseages". That makes the coupon-versus-reward branching harder to read and review. Rename it to something that plainly matches the "tickets" field it holds. Dialog behaviour must stay exactly the same.

In showSignSuccessDialog I pull score, signDays and the "tickets" array out of the JSONObject. The array is stored as "ticketseages", which reads like a typo and says nothing useful. The branching works as it should. A non-null, non-empty array builds a WebTaskInfoVo with the score as its number, type "score" and the tickets parsed into TicketModel, then shows DiscountCouponDialog. Otherwise SignInDialog opens only when score > 0.

I'm renaming the local to "tickets" so it matches the JSON key it comes from. I'm not restructuring anything, extracting a helper or touching the conditions, because this is purely about readability. Since it is a method-local variable, nothing else in the file or project refers to it, and the rename is only needed at its declaration and three uses here. The null check and the isEmpty check stay in the same order. No new test is needed beyond confirming it compiles. If a test exists, it should still show that a non-empty tickets array opens the coupon dialog and an absent or empty array with a positive score opens the reward dialog.